The in-app browser shows the fixed caption "网页浏览" even when the caller supplies a page name, such as for the user agreement or privacy policy pages. It should show the name it was launched with and fall back to the fixed caption only when none is given.

Right now KMBrowserActivity reads the page address from the "url" extra and its caption from the "title" extra. If that extra is missing or empty, it calls setTitle with "网页浏览". The launching code probably puts the caption under "name", not "title", so the lookup comes back null and every page gets the fallback. I could rename the extra at each launch site, or I could change the one place that reads it. Changing the reader is smaller, and "name" matches the key the template data already uses. I am not reading both keys, because a silent second spelling would let the mismatch come back.

I still need to check every startActivity that targets this activity. Any site that passes "title" would fall back to the generic caption after the switch and has to be moved to "name". I am also updating the class comment so it names the right extra. A test should launch the activity with a "name" extra and expect that exact window title. It should also launch with a missing or empty "name" and expect "网页浏览". Reading the address from "url" is unchanged.